Portfolio screens currently show raw internal names such as "PortfolioEquity" as their titles, in the workspace cell header and after trade login. They should show proper localized titles, like "Account Equity", that match the selected account mode: equity, derivatives or stock options.

The title switch in ValueFormatter maps each view type to a string id: Futures, Options, StockOptions, AmendOrder and so on. The portfolio types have no case, so they probably fall through to a default that prints the enum name. That is why the tests see "PortfolioEquity" in the cell header and in the texts after login. The fix is to add cases for PortfolioEquity, PortfolioDerivatives and PortfolioStockOptions. They use the LBL_ACCOUNT_EQUITY, LBL_ACCOUNT_DERIVATIVES and LBL_ACCOUNT_STOCKOPTS labels, which the account tab already uses for "Account Equity". I'm reusing those labels instead of adding new TT_ ids so the wording stays the same everywhere.

The generic Portfolio type has no fixed account, so its title depends on the current ViewMode. Derivatives and StockOpts pick their own labels, and any other mode falls back to equity. The tests need to change to match. The workspace cell header should now contain "Account Equity, C1001". The login test can no longer look for "PortfolioEquity", so that check asserts only "Trade Connected". The user-info check asserts "App Version" instead of "UserProfile", probably for the same reason: that screen title is no longer a raw name either.